When the FX enquiries filter panel fails to load its data, the failure is swallowed. The panel still gets built with null values, and the user gets no warning. A data-loading failure should stop the screen setup, and the user should be told that setup failed.

Right now initData catches any Exception, prints only the message with System.out.println, and returns normally. Fields it has not assigned yet, such as runDate and the lists, stay null. jbInit then calls customizeScreen, which reads those values and builds on nulls. The constructor wraps jbInit, but its catch only prints the stack trace. So the user ends up with a partly built panel and no sign that anything went wrong. I want initData to rethrow after printing, wrapped in a RuntimeException. That skips customizeScreen, and the error travels up to the constructor.

In the constructor I keep the stack trace and add FXQueriesUtils.showMessage with a general setup-error message. I could rethrow from the constructor instead, but that would change what callers get back, and their handling still needs a look. The comments that describe the old swallow-and-continue behaviour need updating too. A test should force initData to fail and check that customizeScreen is not reached and that the message is shown.